The count response class still goes through short, cryptic helpers for its serialization marker, its missing-field error and its toString. That makes the class hard to read and hard to follow. It should use the standard kotlinx.serialization names and build its string plainly, matching the other response classes, while behaving exactly as before.

Right now CoachCompletedCountResponse is marked with `@af.h_2`. When bit 4 of `seen` is clear, its constructor calls `u6.c_2.I(seen, 4, descriptor)`. Its toString goes through `app.data.G_2.h`, which is handed a StringBuilder, the count and a closing parenthesis. The names say nothing about what they do. From the surrounding pattern they are probably the `@Serializable` annotation, `PluginExceptionsKt.throwMissingFieldException` and a small string-append helper. The sibling classes CoachPage, QuizAnswersResponse and SharedQuizAnswersResponse are being moved to those real names in the same pass, so this class should match them.

I swap in the kotlinx imports and inline the toString as an explicit `append(count).append(")").toString()`. That keeps the output "CoachCompletedCountResponse(count=N)". I keep the `throw null` after the missing-field call, though the compiler needs no terminating statement there since `count` is assigned after the check, and the call never returns. The bit-4 check and the descriptor passed along stay the same. A test should check the toString text, and that decoding without count fails with a missing-field error.